The Kotlin scripting container no longer builds against the application class. Every place it reaches the application singleton uses `DashfaceApplication.instance`, and that name no longer resolves. The affected places are the three constructors, the WebView setup, the sync and primary-key broadcast registration, the root-activity check, the HTML template loading and dispose.

Because of this, the scripting views (detail, list/search and calendar) cannot be built at all. The container should compile again using the application's current accessor, with no change in behaviour: the same singleton, the same receivers and the same templates.

Today the container gets the application context from `DashfaceApplication.instance` in several places:
- each constructor uses it to build its JS interface (`JSCalendarInterface`, `JSDetailInterface`, `JSListInterface`);
- `init` uses it to create the `WebView`;
- it is passed to `LocalBroadcastManager.getInstance` to register `syncChangedReceiver` and `keyChangedReceiver` and to unregister them;
- the call path checks `rootActivity` on it and drops the call when there is no root activity;
- the template loader uses it to open `detailView.html`, `searchView.html` or `calendarView.html` from assets.

Each of these relies on `instance` being a static property that Kotlin can read.

The application class probably now exposes its singleton only through a static `getInstance()` method. The Java classes in this change call exactly that. Kotlin maps instance getters like `getRootActivity()` or `getAssets()` to property syntax. It does not do that for a static getter, so `DashfaceApplication.instance` stops resolving. The same pattern explains the other Kotlin edits in this change. `LoginScreenActivity` switches from property assignments to explicit setters such as `setUseCache(false)` and `setNewPassword(...)`. It also uses fields named `PerformableLoginProcedure` and `ClientId`. So the accessor surface of several model classes is now Java-shaped rather than Kotlin-shaped.

I could add a Kotlin-side shim, for example a top-level property or extension that wraps `getInstance()`, so the existing `.instance` text keeps working. I'd rather not. `LoginScreenActivity` already calls `DashfaceApplication.getInstance()`, and the new Java views (`UINavigationTabView`, `RS232ConsoleView`, `FullScreenImageActivity`) use it too. One spelling across the codebase is easier to grep and reason about than a wrapper that only Kotlin files would see. The fix is therefore a mechanical rename at each call site to `getInstance()`.

Chained members stay as they are:
- `rootActivity` and `assets` are non-static getters, so Kotlin's property syntax still works on the returned object.
- The registration and unregistration pairing is untouched. Sync registration still happens in `init`, and only `Dispose` removes it, guarded by `_disposed`.
- The primary-key listener is still tracked by `mHasKeyChangedListener`, so search and calendar containers that never registered are skipped.
- The early return when `rootActivity` is null still drops the call instead of queuing it.

Since `getInstance()` returns the same singleton, the register and unregister calls probably hit the same `LocalBroadcastManager`, which is what matters for unregistering correctly.

Beyond this file, I still need to search the remaining Kotlin sources for `DashfaceApplication.instance` and for other property-style uses of accessors that are now static or setter-only. Any left over fail in the same way. I won't assume this file and the login screen are the only ones.

A test should pin down behaviour rather than the spelling:
- constructing a detail container registers both receivers, and `Dispose` unregisters them exactly once, even if called twice;
- a list or calendar container never tries to unregister the key receiver;
- a scripting call made after load with no root activity is ignored;
- each view type picks the matching asset template;
- a view type without a template yields the empty result.

A plain compile of the module is the first check, since the failure is a build break.